The save dialog on the board still refers to helpers, ids and classes under names the rest of the app no longer uses. These include single-letter Rx types, the old view-id holder, the old paths class and its companion, nested toast and file utilities, and the old display and keyboard calls. Sibling dialogs and presenters now use the current names, so this dialog probably no longer builds with them. Bring it in line so that saving as PNG, IWB or UBM works as before. The same folders, file names, toasts and USB copy behaviour must be kept.

Today the dialog does three things. It renders every page into a screen-sized bitmap and stacks them into one PNG. It hands pages to the IWB and UBM savers. It prepares the save folders inside the permission-guarded show. All of this is written against names that are out of step with the code around it. The imports name types such as h_2 and e_2, and the chain uses a scheduler a_2; their meaning is unclear from the names alone. Views are looked up through ViewIds.Id, and paths go through AppPaths.Companion. Toasts go through ToastUtils.ToastUtil, and file helpers through FileUtils.FileUtils. The default-argument constructor takes a marker of type b.d.b.g. ShareSaveDialog and CurrentPresenter are moving to io.reactivex, R.id, PathConfig under the config package, DrawFilterFactory.getDrawFilter() and kotlin.jvm.internal types. That makes this file the odd one out.

I want to rename, not redesign. The Rx chain should read like ShareSaveDialog's: Observable.fromIterable over the board's pages, subscribeOn(Schedulers.newThread()), concatMap with the existing SaveDialog$b$1 step, then map to renderPage, and subscribe with the same BaseObserverPresenter. I could rewrite this with plain threads or restructure the callbacks. But the sibling dialog already shows the intended shape, and matching it keeps both dialogs easy to compare. Paths come from PathConfig.AppPaths, with the format enum on PathConfig.SaveFormat. The base path becomes getSaveDir(), the default file name becomes getInfoFileName(), and folder preparation becomes ensureDirectories(). The other calls move to their current names:
- DisplayConfig.getScreenWidth/Height
- KeyboardUtils.hideSoftInput/showSoftInput
- PageRenderer.drawPage
- BitmapSaver.saveAsPng
- FileUtils.createDir and scanMedia

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour has to stay put, so I should check the logic around the renames rather than just swap tokens. The default mask still maps bit 2 to externalStorage and bit 4 to finishOnSave. A set bit still forces false. Pages are still rendered in ARGB_4444 onto a white fill. The combined height is still page height times page count, read at subscribe time. The externalStorage branch still copies to USB only when SDK_INT > 22, and releases the USB handle only after a successful copy. The file name is still read from the text field at completion time. One point needs care: the failure path inside the USB copy used showErrorToast and now goes through plain ToastUtils.show. I need to confirm the unified toast helper still presents that failure acceptably.

The AspectJ glue needs the most care. The around-body method becomes runShow, and the closure class becomes SaveDialogClosure. The closure's run method must call the new method name, or show() will silently do nothing after the permission check. The linkClosureAndJoinPoint flag 69648 and the ajc$tjp_0 join point should stay as they are. I still need to look at whether the closure class exists under that name, and whether the aspect's pointcut matches by method name.

Elsewhere, the single-letter classes, ViewIds, and the old paths and utility classes may become unused once the last callers move. Whether to delete them depends on other references, which I still need to check. PathConfig.AppPaths must expose getSavePath, getSaveDir, getInfoFileName and ensureDirectories as static-callable members. If they are Kotlin, that probably needs @JvmStatic.

For testing, the first bar is that the module builds with no references to the old names. Beyond that, I want these checks:
- Saving a multi-page board as PNG yields one image whose height is pages times screen height, written as name.png under the image save path.
- A failed bitmap save shows the picture-failed toast.
- On external storage above API 22, the toast includes the copied path.
- IWB and UBM saves receive the save directory plus separator, with the info file name appended for IWB only.
- Dismissing the dialog hides the keyboard and restores tool selection.
- show() still prepares the folders and displays the dialog once permission is granted.